Today, when a user whose only role is Admin opens the user profile screen, the screen treats them like any non-student user, the same as a teacher or a mixed-role user. A pure admin should get their own role code so the profile can show admin-appropriate content. This should happen consistently on every variant of this screen.

Right now init builds a label from the comma-separated role codes. It then reduces that label to role_role_id. An exact " Student" (ignoring case) gives "1.0", and everything else, including " Admin", falls to "3.0". So assignBatch cannot tell a pure admin apart from a teacher or a mixed user. The field starts at "1.0", but init always overwrites it. I'm adding one more branch that checks for an exact " Admin" label and sets "4.0". Mixed labels such as " Teacher, Admin" or " Student, Teacher" stay at "3.0", and unrecognised codes that leave just " " also stay at "3.0".

I'm matching on the finished label rather than the raw role_id string. That keeps the check consistent with the existing student test and its equalsIgnoreCase handling. The field doc and the inline examples must now list three codes. assignBatch probably needs a look in each copy to confirm it handles "4.0". Tests should pin down these cases: "1" gives "1.0", "4" gives "4.0", "3,4" gives "3.0", "1,3" gives "3.0", and an unknown code gives "3.0".